The generated serializers assign the result of beginStructure straight to an ElementDecoder or ElementEncoder variable, but that call does not return those types. The serializer code should hand its element reads and writes to those types so that FeedUserDto and the other DTOs serialize consistently.

Right now FeedUserDto's deserialize and serialize store the result of decoder.beginStructure(desc) and encoder.beginStructure(desc) directly in variables typed ElementDecoder and ElementEncoder. Every element call after that goes through those variables. On the encode side that includes encodeLongElement for id, encodeStringElement for displayName, and the default check for avatar_hue, which is written only when it is not 24 or when defaults are requested. Because beginStructure returns the composite type rather than these wrapper types, the assignment does not line up. The same pattern appears in ApiError, ArticleDto, CreateNoteRequest, StoredUser, FamilyFeedResponse, AppVersionsResponse and AppVersionDto, and probably in other files as well.

The fix I'm choosing is to wrap the composite with new ElementDecoder(...) and new ElementEncoder(...) at the one place where it is created. That keeps every later element call as it is. The alternative would be retyping each local and rewriting its calls, and doing that across many serializers is much more invasive. I still need to check that the wrappers forward every method these serializers use. That means the element encode and decode calls, the default checks such as shouldEncodeDefaults, and probably endStructure too. A test should round-trip FeedUserDto with avatar_hue set to 24 and to some other value, and confirm the key is present or absent according to that condition.